The class representing a user's achievement is called `Achievement2`. The name doesn't say what the type is and reads like a leftover version number. It should get a name that says it is a player's achievement, and every place that uses it should follow, with no change in behaviour.

In this mapper file, the extension `toOwnAchievement` is defined on `Achievement2` and wraps it in an `OwnAchievementParcel` together with the `FirestoreDatabase`. The type holds a user, an `AchievementDefinition` and an optional unlock date. The "2" suffix hints at an older `Achievement` that no longer matters, which confuses readers. `PlayerAchievement` describes the per-user instance and keeps it apart from `AchievementDefinition`. I'm renaming rather than adding a typealias so no stale name stays around for new code to pick up.

The rename has to cover every user. That includes the import and receiver here, `OwnAchievementParcel`, `AchievementPopup`, `AchievementProperties`, `UserProfileProperties`, `AchievementParceler` and its `Wrapper`, `RewardAnimation`, and the Java callers `AnalyticsLogger` and `InferenceActivity`. Nothing else changes. The parcel still writes the id and unlock timestamp, and Firestore keys stay definition keys. A test should pin down that the parcel round trip and the DB conversion still give the same id and unlock date. A full build catches any reference I missed.